The shipping step's dialog does not close once its result comes back, so the user can be left looking at a stale dialog. The dialog should be dismissed on the main thread when the shipping result arrives, through the existing main-thread answer handler.

The c_2 Runnable already handles several Storefront and picker results on the main thread. It picks the job by an int kind passed to a private four-argument constructor, and run() switches on that kind. Cases up to 3 call dedicated handlers. Anything else falls to the default branch, which casts second to an AlertDialog and handles the language and currency data. The shipping step has no entry of its own, so its dialog has nothing to close it from the main thread. Reusing kind 4 is wrong because the default branch would treat the values as picker data.

I'll add a public constructor that takes the DialogResultCallback, the values array and an androidx.appcompat AlertDialog, and maps them to kind 5. In run(), case 5 only dismisses that dialog. The dialog type differs from the AlertDialog imported for the default branch, so I'll fully qualify it to avoid a wrong cast. The callback and values are stored but this case does not read them yet. The shipping caller still needs to post this Runnable, and I'll update the class doc. A test should check that running kind 5 dismisses the dialog and never touches the picker path.